The action dispatcher class no longer compiles against the current APIs it depends on. The scheduling strategy, the tag removal command, the image upload navigator and the permission event have changed how their members are accessed or named. The class needs to build again and keep behaving exactly as before, so that refreshes, tag removal, image upload navigation and onboarding push tracking still work.

Right now SwitchedActionFunction reaches these dependencies in the old way. It calls getExecutor() on schedulingStrategy, passes tagItem as a named argument to TagRemoveCommand, passes imageData as a named argument to navigateToImageUpload, and reads isPermissionGranted on PermissionHandlerEvent as a property. The dependencies now expose executor as a Kotlin property. TagRemoveCommand's parameter is probably called tag, and navigateToImageUpload's is probably called images. isPermissionGranted is now a function. Because Kotlin checks named arguments against the declared parameter names, the old names fail to compile. The same applies to property access versus a call. The related repositories and dispatchers are moving to the same style, for example schedulingStrategy.executor, .notifier and favouritesRepository.favourites.

I keep the local variable names and only change the parameter labels and the access form. That avoids churn, keeps each branch's logic the same, and matches the style of the neighbouring call sites. I don't add compatibility getters on the dependencies, because they are moving to properties anyway. I still need to check that the parameter names for TagRemoveCommand and navigateToImageUpload match their declarations, and that no other branch in this class still uses a getter. A test should confirm that the granted and denied permission paths call trackPushPermissionSuccess and trackPushPermissionClose respectively, and that the refresh chain still subscribes on the executor.